The talk profile screen depends on a profile-only component type that sits beside the general content-spec contract and repeats part of it. Every profile implementation has to satisfy both, and the activity handles the same object under two different types. The activity should treat whichever profile component it picks as a plain content spec: bind it to the session and activity, build the view, and clean up on destroy. Phones should still get the alternate surface and tablets the default one.

Right now `TalkProfileActivity` stores the chosen component in a field typed `ProfileComponent`. In `onActivityCreate` it casts the lazy provider's result to that type and calls `bind(userSession, this)`. It then reads the same field back as a `ContentSpec` to call `createView`. So `ProfileComponent` is a narrower type of `ContentSpec` whose main extra is the binding step. That second type is what I want to get rid of. The binding step should sit on `ContentSpec` itself, so the field, the cast and the local in `onActivityDestroy` can all be typed `ContentSpec`.

I could keep `ProfileComponent` as a thin alias so this file changes less. That would leave the two names the task is about, so I am folding it in completely and dropping the import. The binding call gets a more specific name, since it now lives on a general type where a bare `bind` would be ambiguous. Both the default and alternate implementations, and `ContentSpec`'s declaration, have to change to match. The device rule that picks the provider is phones alternate, tablets default, expressed as not a tablet in `DeviceUtil`.

For edge cases: destroy before create still trips `checkNotNull`, which the existing comment already describes. The type checks in `onActivityDestroy` that find the two subscription-holding components need a look, to confirm they still compile against a `ContentSpec` field. A test should pin down three things:
- Only the chosen lazy provider is resolved on phone and on tablet.
- Binding happens before `createView`.
- Destroying the activity cancels the subscription for those component types.